When the interest payment term is longer than one month, the loan screen overstates the total interest and total paid. For 1000 at 0.12 over 12 months with a 3-month term it shows 360 instead of 120. The totals should not depend on how often interest is paid.

In calculateFullPayments the per-payment amount is monthlyInterestRate × loanAmount × interestPaymentTermMonths. That part is right, because a 3-month term pays three months of interest at once. The total, however, multiplies that per-payment figure by numberOfMonths. This assumes one payment every month, so the term length is counted twice. With a term of 1 the error cancels out, which is why the documented example still works. I will divide by interestPaymentTermMonths when building totalInterestPayment, so the result is payment × number of payments. I will keep the per-payment value as it is, because it is probably shown on its own elsewhere. I will also extend the doc comment with the term-3 case.

One edge case is when numberOfMonths is not a multiple of the term. Then the division gives a fractional number of payments, which is effectively pro-rated interest. I think that is acceptable. A term of zero would divide by zero, so the validation earlier in the function probably needs a check. Tests should cover term 1 and term 3 both giving 120, and a term of 12.